The store details sheet is not yet available on the account tab, on the home page, or from the main activity. Tapping the store entry on the account tab only records an analytics action, and no sheet opens. The account tab should show the same sheet as the rest of the app. Its store id should be tracked when the sheet is requested, and the select_store action only when asked.

StoreSelector currently holds the sheet state: which store is shown and which contact forms are open. It exposes that state only through uiState(). Its select method shows the current store with the change-store button. The account view model and screen and the main activity all expect something from the selector that it does not provide yet. They want a uiState property to collect as Compose state, a stateFlow() to feed StateFlowBuilder, a track(storeId) call, and a StoreSelectTracker type built from viewModelScope. The callers also expect the composable to be called StoreDetailComponent, so I am also updating the class doc to use that name.

Rather than writing a second tracker class, I am adding those names as thin aliases over the same state. StoreSelectTracker becomes a typealias and track delegates to select. That way the account tab, main activity and store locator all drive one implementation. The account view model's trackScreen calls track before the optional select_store tracking, and storeDetailComponentHandler returns the same tracker instance. A test should check that uiState, uiState() and stateFlow() all hand back the same flow. It should also check that track(id) leads to Content for that id with the change-store button visible.